The rewards offer side-effect collector no longer compiles against the helpers it calls. The claim-form navigator now takes its launcher argument under a different name, and the redeem error message builder is no longer an extension on Context. Update the call sites so the rewards offer flow builds and behaves as before.

Right now collectRewardsOfferSideEffects handles NavigateToClaimForm by calling openLoyaltyPartnershipClaimForm with pointsCost, title and a parameter named deleteOfferActivityResultLauncher. For ShowRedeemError it builds the snackbar message as context.redeemErrorMessage(viewModel::onRedeemConfirmed). Both signatures are changing elsewhere in the same sweep. The navigator's parameter becomes launcher, and redeemErrorMessage becomes a plain function that takes the context as its first argument. The same sweep renames parameters on other screens and turns changeHighlightText from an extension into a plain function, so the pattern is consistent.

The fix is to follow the new signatures, not to keep shims: pass launcher = launcher and call redeemErrorMessage(context, viewModel::onRedeemConfirmed). Behaviour should stay identical. The same launcher goes through, the retry still calls onRedeemConfirmed, and the snackbar state is still set. A test should check that NavigateToClaimForm forwards the launcher and that ShowRedeemError sets an ErrorSnackBar whose retry triggers onRedeemConfirmed. Other callers of these helpers probably need the same update.